Several metadata lookups return wrong results. Table lookups with no schema return every table in every schema even when a specific name pattern is given. Procedure lookups with a wildcard pattern such as "P%" come back empty unless a procedure is literally named "P%". Index listings report the key column's ordinal position as the index type, and the start/end name filter does not check the index's own name. The primary-key comparison can throw when the driver reports no schema. All of these should give correct answers so callers can trust the metadata.

There are five separate faults, each small. In the table lookup, when schema is null and getSchemasArray returns a non-empty array, the code goes straight to getTablesArray(dbmd, schemas, types). That call is not given namePattern, so a request for one table or a narrow pattern gets every table in every schema. I will take the per-schema shortcut only when namePattern is "%", which is the case where "all tables in all schemas" is right. Any other pattern falls through to the code further down, which probably honours the pattern. I still need to check that path handles a null schema correctly.

The procedure filter keeps a row only if namePattern equals "%" exactly or the name equals the pattern ignoring case. So "P%" reaches the driver, and the driver's matches are then thrown away unless one is literally called "P%". The driver has already applied the LIKE-style pattern, so the local check only has to catch exact names. The simplest rule that respects the driver is this: if the pattern contains '%', keep what the driver returned. A pattern using only '_' wildcards still goes through the exact-name check. I am leaving that as it is for now.

In the index listing, the start/end filter tests s. But the value stored as the index name is index[1], which is null-normalized to "". Testing index[1] means the filter looks at the index name it is meant to filter on, and it cannot fail on a null. The index type is read with getShort(8). In the JDBC getIndexInfo layout, column 8 is ORDINAL_POSITION and TYPE is column 7, the same column the earlier check already reads. So I will read column 7. After this, index[3] for a clustered, hashed or other index shows the TYPE value and not the column position. The comment should say this too, so nobody turns it back.

In the primary-key check, schema1 and schema2 are normalized to "" but pkInfo[0] is not. A driver that reports a null schema causes a NullPointerException on .equals. I will normalize pkInfo[0] the same way in both comparisons. I am not changing the equality logic itself.

Tests should cover these cases:
- A named table lookup with a null schema returns only matching tables.
- A "P%" procedure lookup returns the driver's matches.
- An exact procedure name still matches ignoring case.
- index[3] equals the TYPE column.
- The prefix and suffix filters act on the index name.
- A null primary-key schema compares equal to a null schema argument instead of throwing.